The settings screen hands its work to small helper classes, and their names say nothing about what they do: FragmentSettingsRendering1Collector, FragmentSettingsRendering2Collector, FragmentSettingsRendering3DeleteAccount and FragmentSettingsRendering3LaunchAction. Readers have to open each class to learn which one handles account deletion, role updates or the downgrade to a plain user. Rename them to describe their purpose, with no change in behavior.

FragmentSettings collects apiViewModel.deleteAccount and apiViewModel.userRoleUpdated through two numbered collector classes. It passes a numbered action to the delete-account confirmation dialog. When a BUSINESS_USER is not subscribed, it invokes another numbered action. The numbers only record where each class sits in the rendering code, so the code does not say what it does. I'm giving each class a name for its job: AccountDeletedCollector for the deleteAccount flow, RoleUpdatedCollector for userRoleUpdated, DeleteAccountAction for the dialog confirmation, and DowngradeToUserAction for the unsubscribed business-user branch. I keep the classes where they are rather than folding them back into lambdas inside the fragment, because they are already separate and testable. The point is clarity, not restructuring.

The constructors and call sites stay the same, so each reference in this file becomes a direct swap of the class name. In the role collector, the emit parameter is called account, but it is passed to activity.parseJWT, so I'm renaming it to token. Kotlin allows an overriding parameter to take a different name from the FlowCollector one. The classes are internal, but any other reference in the module still needs a search. No behavior changes, so the existing tests for deletion and role handling should pass untouched, apart from updating any tests that name the old classes.